Room socket message handlers decode message bodies through several different helpers. Some call PacketCodec.decompress, others SocketMessageUtils.decompress, compressPayload, or a top-level compressByZipMode(body, zipMode). Logging is split the same way across onMessageDecoded, logSocket and logSocketMessage. These helpers do the same job, but each handler picked its own, so changing decode or logging behaviour means finding every variant. I want all room message handlers, including RoomMessageHandler, to decode bodies and log decoded messages through one shared path. Behaviour should stay the same: same parse, same failure logging, same null handling.

RoomMessageHandler handles codes 10001, 10002, 10003 and 10117. For each one it runs Message100xx.parseFrom(PacketCodec.decompress(msg.body, msg.zipMode)) inside runCatching. A failure is logged under "MineLorDecompress" with DecompressFailureLog, and the parse yields null. Other handlers do the same work through SocketMessageUtils.decompress, compressPayload, or compressByZipMode called as a plain function. The real problem is that there are several ways to reach one piece of logic.

I am settling on compressByZipMode, written as an extension on the body: msg.body.compressByZipMode(msg.zipMode). It already exists in ext_fun. SocketCommandRelayComponent imports it, but there it is called as a function taking the body as its first argument, so its definition probably has to become a receiver extension. Once it is an extension, each call reads off the body, and one import covers every handler. I am not routing everything through PacketCodec instead, because that would keep a wrapper object alive purely for a decompress call. The name says "compress" even though it decompresses. That is odd, but I keep it for now, because renaming it would widen the change.

In this file only the decode expression and the imports change. The PacketCodec import goes. The runCatching, the DecompressFailureLog logging and the null handling stay as they are, so a failed parse still yields null and is still logged. I need to check that compressByZipMode does exactly what PacketCodec.decompress does for every zipMode value, including uncompressed bodies. If they differ, codes 10117 and the others would fail to parse without any visible crash. Across the project, every caller of PacketCodec, SocketMessageUtils, compressPayload and logSocket needs moving over to compressByZipMode and logSocketMessage. After that, the old helpers can probably be deleted.

A test should send each handled code a body in each zipMode and check that it parses to the same message as before. It should also send a corrupt body and confirm that the error is logged and the message is dropped, not thrown.